The context lookup in DefaultContextAdapted is cluttered with redundant casts of nodeList to NodeList<?> around containsKey and get calls. These produce compiler or IDE warnings and make the code harder to read. Remove them without changing how contexts are looked up or created.

The method lazily creates contextList as a DualHashBidiMap keyed by NodeList<?>. It returns the existing DefaultContextAdapted for a nodeList, or puts a fresh one and returns that. Three calls cast nodeList to NodeList<?> first. The put call already passes nodeList without a cast and compiles, so nodeList is already assignable to NodeList<?>. The casts on containsKey and get are therefore unnecessary. containsKey and get take Object anyway, so the casts don't even select an overload. Dropping them leaves the map operations and the returned instances exactly as they are.

I'm keeping the casts of the get result to DefaultContextAdapted<T>. Those narrow the map's wildcard value type and are needed. The same kind of cleanup is going into other files, such as casts on getChild results and double casts before division. The behaviour to pin down in a test is that two lookups with the same nodeList return the same context, and a new nodeList gets a new one.